The settings detail view model imports an unclear `q0_2` from `kotlinx.coroutines.flow` and calls `q0_2.a(2)` as the sharing strategy for `itemsChanged`. That symbol is not part of the coroutines API, so this code should use the public sharing policy instead. This lets it compile and keeps the "has changes" state readable.

Right now `itemsChanged` turns `changedItems` into a Boolean with `map { it.isNotEmpty() }`. It then calls `stateIn` on `viewModelScope` with `initialValue = false`. The `started` argument is `q0_2.a(2)`, an opaque call on a type the coroutines library does not export. I read it as a subscription-driven start policy, so I'll use `SharingStarted.WhileSubscribed()` and import `SharingStarted` in place of `q0_2`. `Eagerly` would be the other option, but collecting only while the UI observes fits a flag the screen shows. Since `changedItems` probably holds its latest value, a new subscriber after a stop still gets the right Boolean.

The same odd import appears elsewhere. In `ShelfSequenceViewModel`, `shareIn(viewModelScope, q0_2.b)` becomes `SharingStarted.Lazily`, and other view models should be checked for it. A test should check that `itemsChanged` starts false and becomes true once `changedItems` is non-empty while it is being collected.